In the button-list adapter, tapping a button in the RecyclerView does nothing. The adapter takes an item-click listener, but that listener never hears about taps. Tapping a button should notify the listener with the tapped item and its position, so that screens built on this adapter respond to taps.

Right now onBindViewHolder in ButtonViewRVAdapter only sets the icon and title on holder.bv. No click handler is attached. So mListener, which the adapter keeps and which has an onItemClick(item, position) method, is never invoked. The fix is to attach a click listener to holder.bv when it is bound. That listener forwards the tapped item and its position to mListener.

I won't use the position parameter passed into onBindViewHolder in the click listener. The holder can be bound once and keep that value after items move or are removed, and then it would be stale. Instead I ask for holder.getAdapterPosition() at click time and drop the tap if it returns RecyclerView.NO_POSITION, which can happen while an item is being removed. I also skip the call when mListener is null. That means the holder parameter has to be final so the anonymous class can capture it. A test should check that a tap reports the right item and index, including after an item is inserted above it, and that nothing crashes when no listener is set.